The menu icon card, like several other screens, is written against old names from the shared UI library: the responsive sizing helpers and some parameter names on the card, icon and text style. The library now expects different names, so these call sites need to move over. The card must look and behave exactly as before: 126 sdp tall, a 56 sdp white circular icon, a centred gray label, and every tap reaching onClick. That keeps the app building without any visible change for users.

MsMenuIconCard builds a TcCard whose height comes from getSdp(126). It fills the card through containerColor with gray050 and keeps it tappable with isEnabled = true. Inside the card, a TcIcon gets its image through source and is sized and padded with getSdp(56) and getSdp(12). The label's style comes from defaultTcTextStyle, with fontColor set and lineHeight taken from getSsp(21). This file uses the function-call form getSdp(n), while other screens use the extension form 16.getSdp(). Both need to move to the same property style, 126.sdp and 21.ssp. The related screens are being moved the same way.

This is a rename only, so each value has to carry over to its new parameter one for one. The risky part is the card's colour. In the shop-on-map card, the old backgroundColor slot held a translucent shadow tint and now becomes shadowColor, with the white fill moving to backgroundColor. Here, containerColor is clearly the gray050 fill, so it maps to backgroundColor and not to shadowColor. isEnabled = true becomes clickable = true, which keeps the documented promise that every tap reaches onClick. TcIcon's source becomes icon. fontColor becomes color. The order of the icon modifiers (size, then clip, then background, then padding) stays the same, so the comment about the 32 sdp inner icon area still holds.

I'll check the remaining getSdp/getSsp imports and call sites elsewhere in the project for the same migration. A build is the first check. Beyond that, a screenshot or UI test should pin down the card height of 126 sdp, the 56 sdp white circle with the icon inset by 12 sdp, the gray950 centred label with a 21 ssp line height, and onClick firing on a tap anywhere on the card.